After saving a report as HTML, the success or failure notice does not reach the reader screen, because the save code writes to a state field the screen does not use. The HTML save should report its outcome the same way the Markdown save does.

Right now the HTML save coroutine runs SaveHtmlAction on the IO dispatcher. On return it copies "HTML 文件已保存。" into noticeMessage. On any non-cancellation exception it copies "保存 HTML 失败，请重新选择位置。" into noticeMessage. The reader state's message fields are being settled, and the view model's state flow is moving to MutableUiStateFlow. noticeMessage is probably not a field the result screen reads, so the text never shows. Markdown saving is switching to resultActionMessage, so I'm pointing the HTML path at that same field. I'm not adding a new field just for HTML. That keeps both file saves on one channel, and the UI has a single place to look.

The control flow stays as it is. The message is set only after withContext returns, and CancellationException is still rethrown ahead of the catch-all. SaveHtmlAction sets its own message internally, and that needs a separate look.

A test should pin down three outcomes. A successful write leaves "HTML 文件已保存。" in resultActionMessage. A throwing write leaves the failure text there. A cancelled save changes neither.